The Flutter plugin has two problems in its method-call handlers. When submitting medical data fails, the error sent to Dart carries the raw throwable as details, and that may not be encodable over the channel. The external-location handler reports success immediately, even if the update later fails. Dart callers should get only encodable error details, and a location result that reflects the real outcome.

In the medical-data handler, the error callback calls result.error with the Throwable itself as the details argument. The comment even says so. Flutter's standard codec only encodes primitives, lists and maps, so passing an arbitrary Throwable is likely to blow up inside the channel instead of reaching Dart. I'll pass it.message instead and keep the "invalid-medical-data" message. That message can be null, which is fine for details.

In the location handler, realsafe.externalLocationUpdated(lat, lon) is called and its return value is ignored, and result.success(null) goes out at once. Since I'm about to chain .subscribe on it, it probably returns a Completable. I still need to confirm that. If it is a Completable, nothing happens until it is subscribed, so the update may never run at all today. I'll subscribe, answer success or error from the callbacks, and add the subscription to disposables like the other handlers do. For that error I'll use it.message as the error message with null details. The missing-coordinates branch keeps returning "invalid-arguments".

Tests should check two things. A failing submission should give Dart a string in the details. The location call should complete only after the update finishes, and should surface an error when the update fails.